Sharing to KakaoTalk or KakaoStory fails silently: when something goes wrong while building or sending the share, nothing tells the user, so they cannot tell whether the share worked. A share failure should produce a visible, readable message so users know to retry.

Right now both share paths wrap their work in try blocks with empty catch clauses. For KakaoTalk that work is building a link with kakaolinkBuilder and calling kakaolink.sendMessage. For KakaoStory it is HUtil.SendStoryLink. Any exception is swallowed, so a missing app, a bad URL or a builder error leaves the user tapping share with no result.

The simplest fix that fits the existing code is to report the failure in each catch with the app's own HToast helper. I call HToast.Init(context) first, since I can't be sure the toast helper is already set up at that point. Then I show a long toast built from a new localized string, share_failed, which has to be added to the string resources or this won't compile. I'm not adding logging or rethrowing; the user only needs to know the share didn't happen. These catches run inside a callback, probably on the UI thread, but that still needs checking before relying on a toast there. A test should force the send call to throw and check that the toast appears for both KakaoTalk and KakaoStory.